The customer-service screen builds its Sobot chat session through calls like SobotApi.b, SobotApi.aV, and Information methods such as eo, eC, fQ and aC. These short names say nothing about what each call sets, so the code is very hard to review or maintain. They probably also do not match the SDK's documented public API. The same calls appear in several other screens, along with similar ones for analytics, image loading and Rx chains. The chat setup should use the SDK's real, readable method names, and its behaviour should stay exactly the same.

Right now openSobotChat sets the title mode, then calls SobotApi.b with 0, sets the notification flag, and calls SobotApi.aV before building the Information. buildConsultingInfo fills an Information and a ConsultingContent through one- and two-letter calls. The literal values say what some of the calls are for. Env.pushAppSecret is the app key. The user id string goes in only when userId is not 0, and the phone string goes in as the tel. Then come a transfer flag of 0, two empty ids, a few booleans and the number 3, and the goods title, image URL, content, description and label strings. Why the calls carry these names is unclear. What matters is that they cannot be read and probably do not match what the SDK exposes.

The fix is a one-for-one rename to the SDK's named methods. SobotApi gets hideHistoryMsg and initSobotChannel. Information gets setAppkey, setUid, setTel, setTranReceptionistFlag, setReceptionistId, setSkillSetId, setArtificialIntelligence, setUseRobotVoice, setArtificialIntelligenceNum, setUseVoice, setShowSatisfaction and setConsultingContent. ConsultingContent gets setSobotGoodsTitle, setSobotGoodsImgUrl, setSobotGoodsFromUrl, setSobotGoodsDescribe and setSobotGoodsLable. I would rather not add a wrapper or move the builder into a shared helper, even though buildConsultingInfo is nearly the same in GridAdapter. Sharing it would change structure, and this job is only about naming. Every argument, and the order of the calls, stays as it is.

One thing to note: here the last call passes null for the consulting content, while GridAdapter passes the ConsultingContent it builds. So in this file the goods card is built and never attached. I keep that behaviour as it is for now so the rename stays purely mechanical, but it deserves a separate look. The userId != 0 guard stays too, so logged-out users get no uid.

Other call sites need the same treatment. That covers GridAdapter's copy of this setup and MainActivity's initSobotChannel call. It also covers the MobclickAgent calls, which become openActivityDurationTrack, onResume, onPause, onPageStart and onPageEnd, and the Glide chains, which become asBitmap, centerCrop and into. The Rx chains become subscribeOn(Schedulers.io()), observeOn and subscribe. Other files may still need checking. A test should pin that openSobotChat still opens the chat, that the Information carries the app key, tel and flags, and that uid is set only for a non-zero user id.